On the accumulation fund query screen, if a login field is left empty, the user sees a "请填写…" toast but the submit button stays disabled, so they cannot retry after filling it in. Also, a network error arriving after the screen is gone should not crash the app.

The presenter walks the login field list and, when a value is empty, shows a toast and returns early. The button is probably disabled before this validation runs, since the error callback already re-enables it with setButtonClick(true). The early-return path never re-enables it, so the user is stuck. The fix is to call getView().setButtonClick(true) just before that return. This runs synchronously while the view is attached, and getView().getActivity() is already used on the line before, so no null check is needed there.

In the request's onError, getView() may be null if the view detached while the call was in flight. Calling setButtonClick on it would then throw, so I guard it with a null check. Tests should cover two things: an empty field leaves the button enabled after the toast, and an error after detach does not throw.